When a quoted post is recycled and its content type changes away from a video, the holder keeps a stale reference to the old nested video holder. The shared player can then attach to a view that no longer shows. The reference should reset whenever the content type changes.

In QuotedPostHolder, embeddedHolder is a PlayableViewHolder that is set only when the nested holder is a FeedVideoViewHolder. Its own comment says it is never cleared when the type changes. The type-change branch already clears badgeFrame, stores the new contentType, and builds a fresh nested PostViewHolder. But embeddedHolder still points at whatever video holder existed before. After a recycle from video to text or image, anything that uses embeddedHolder to attach the shared player would probably target a detached or reused view.

The fix is to null embeddedHolder in that same branch, right after contentType is updated and before the new holder is chosen. The video path should then set it again. I still need to check that the video path really does assign it, so that video-to-video changes keep working. I am resetting it at the single point where the type changes instead of tracking it in every branch, because that is the one place it can go stale. I also need to update the field comment to say it is cleared. A test should bind a video quoted post, rebind the same holder with a non-video type, and assert that embeddedHolder is null. It should then rebind with video and assert that embeddedHolder is set again.